When a whole book is downloaded from the shelf, the offline manager screen lists it without a title, so users cannot tell which row is which book. Each downloaded book's row should show its name. The name should come from the bookmark on the user's shelf, or failing that from the saved book info. The offline manager test should also check that the row carries the book's title.

Today DownloadManager.startDownload builds the DownloadInfo with only the download type, format and key. Nothing sets the book name, so the offline manager has no name to show for the row. The name already exists elsewhere. The shelf holds a BookMarkInfo for the book, and BookInfoProvider probably holds the BookInfo the cover saved. I fill the name at the point the download record is built, because that is where the record is created and any later reader of the record gets it without further lookups. I take the bookmark's name first and fall back to the BookInfo. If neither exists the name stays null, and how the screen shows a null name still needs a look.

In the test, the download is started for book "10015" straight after launch, so no bookmark exists for it yet. I save one through BookMarkDao for the current user id, with the name 夜航西飞 and type 9, before calling startDownload. After the existing check that the group is listed for that book and user, I assert that Screens.findText finds 夜航西飞 in the laid-out screen. That pins down that the name reaches the row. Whether BookshelfManager.getBookMark picks up a bookmark saved directly through the DAO also needs checking.